On the search screen, the sign-in, employer registration and job-seeker registration links (including the bottom-bar job-seeker shortcut) open plain http pages. The two registration links are also malformed: they append "/?geo=Poland" after the user group value instead of adding geo as its own query parameter. As a result, the site probably never receives a separate geo value, and the user group arrives with stray text attached. These links should open over https, with user_group_id and geo as two clean parameters, so people land on the right registration page for Poland.

Today each click listener in SearchActivity hands a hard-coded string to customTabsIntent.launchUrl. imgSignIn opens the login page. The employer listener and imgPeople open the registration page with user_group_id set to Employers or JobSeeker. bottombar1 reuses the JobSeeker address. All of them use http. The registration strings contain a second "?" after the group value, so a standard query parser reads the whole tail, "Employers/?geo=Poland", as the user_group_id value, and geo never appears as a parameter. That is why the site never receives a separate geo value.

The fix stays small. I switch each scheme to https and join the two parameters with "&" inside the same string literals. I could build the URIs with a builder and a shared base constant, but each listener already holds its full address inline. The comment says bottombar1 reuses the JobSeeker address unchanged, so the smallest consistent edit is to correct all four literals identically and keep bottombar1 matching imgPeople exactly. The menu screen, the home page and the about screen probably carry the same "/?geo=" mistake, so I'll check each of them and apply the same query fix. I won't switch the other, still-http addresses, such as the search-results links, here.

The existing Robolectric test asserts the old employer address, so it has to change. It should pin the exact https employer URL, and then, by clicking imagePeople and btnSignIn, assert through Tabs.nextUrl the exact JobSeeker registration and login strings. That makes both the scheme and the "&geo=" separator explicit.